When someone opens notification settings before any topics have come in, the settings screen should clearly say there are no topics. It should not show an empty list or misbehave. Users tapping the settings icon early need to understand that nothing is available yet.

The notifications screen has a settings icon, imgSetting, that opens a topic settings screen built from the activity's topicList. Topics arrive asynchronously, so a user can reach settings while that list is still empty. I still need to check what the settings screen does then. Probably it binds lvTopic without looking at the count, so the user sees a blank area and nothing explains it. The layout already has a tvNoTopicsFound view. The fix is to pick between the two views from the list size whenever the screen is built: show the message and hide the list (GONE) when there are no topics, and do the reverse otherwise. A null list should probably be treated the same as an empty one, so it neither crashes nor shows a blank screen.

The test should start the app with TestSupport.startHarbor, open notifications, and set activity.topicList to an empty ArrayList. Then it clicks imgSetting and idles briefly. It should assert that tvNoTopicsFound is VISIBLE and lvTopic is GONE on the screen that results. Asserting GONE rather than merely not visible pins the list out of the layout completely.